The event bus handling in MainActivity and the screens that talk to it matches events on bare integers such as 524581, 32775 and 524647. Nobody can tell what these numbers mean, and a typo in one would silently break the link between the sender and the receiver. Each of these sites should refer to the shared, named event identifiers instead. Every event must keep exactly the same value, so that nothing changes at runtime.

Today MainActivity posts EventBean(524581) when a "com.bravinex.mall1" deep link arrives through a new intent. Its event subscriber switches on 32775, which returns to the home tab and finishes the other activities, and on 524647, which calls refreshConfig(). Elsewhere, MarketClassifyActivity posts 32777 when the cart animation ends, GetCouponsActivity posts 36887 after each coupon receive, and HomeFragment listens for 36887 to reload or hide the coupon strip. These literals happen to be the decimal forms of hex values: 0x80125, 0x8007, 0x80167, 0x8009 and 0x9017. So I reference EventConstant.EVENT_80125, EVENT_8007, EVENT_80167, EVENT_8009 and EVENT_9017 in baselib's event package. That keeps the names traceable to the numbers, and producers and consumers share one definition.

I am not inventing descriptive names or adding a new enum. The constants need to be plain ints so that they still work in the Kotlin `when` branches and the Java `==` checks, and so the EventBean payload stays the same. I still need to check that EventConstant holds each of these values exactly. If one of them differs, a sender and its receiver stop matching without any error. I also update the comment in the deep-link handler that names the event. A small test should assert that each constant equals its former literal, 524581, 32775, 524647, 32777 and 36887.